The attach menu's tab type is still called AttachTab in the menu's action callbacks, while the menu's state, arguments and view are moving to one tab type named AttachmentTab (Gallery, File, Poll, Time, Crypto). Until the callbacks take that same type, the tab-click handler cannot receive the tabs the menu actually shows, and the menu ends up with two names for one concept. The wanted outcome is that a tab click hands the caller an AttachmentTab, and that everything else about the actions object stays as it is.

AttachMenuActions is a plain holder of 34 callbacks. The first is onTabClick, a field typed hd4<AttachTab, zfb>. The constructor accepts hd4<? super AttachTab, zfb> and narrows it with an unchecked cast. Every other field is stored as it comes. The comments note that equals and hashCode dereference every field, and that many parameters share the type ed4<zfb>, so a swapped argument still compiles.

The menu's tab type is becoming AttachmentTab. AttachMenuState holds activeTab and tabs of that type. AttachmentArguments carries a selectedTab of it. AttachMenuView reads menuState.tabs and activeTab as AttachmentTab and compares against AttachmentTab.Gallery, File and Poll. ActionLambda reads the pending poll tab into an AttachmentTab. Once the view hands the clicked tab to actions.onTabClick, the callback's parameter type has to match, or the call no longer compiles. So this class needs to move to the new type along with the others.

I could keep AttachTab here and convert at the boundary, mapping one enum's constants onto the other's. But then there would be two enums with the same five constants, and any tab added to one would have to be added to the other by hand. The view already throws during composition on a tab constant it has no case for, so drift between two enums would show up as a runtime failure rather than a compile error. A single type is simpler, so I only swap the type in the field, in the constructor parameter and in the cast, and keep the wildcard and the cast exactly as they are.

The cast's justification does not change. The wildcard bound is erased at run time, and a callback that accepts any supertype of AttachmentTab also accepts every AttachmentTab value, so narrowing to hd4<AttachmentTab, zfb> stays sound. The parameter count and order stay the same, and so does the null behaviour of equals and hashCode. Because the enum is compared by identity, a click passes the same constant the state holds, so there is nothing new to handle for equality. Crypto is only offered where the chat allows encrypted messages, but that affects which tabs appear, not what the callback accepts.

Every place that builds an AttachMenuActions still needs a look, since a lambda or function reference typed on AttachTab will stop fitting the first parameter. AttachAction.Poll.pendingTab probably has to become AttachmentTab as well, given that ActionLambda now assigns it to an AttachmentTab local. Any remaining imports or uses of AttachTab elsewhere in the project need to be found and switched. Whether the old enum can be deleted depends on those uses being gone.

A test should pin down that clicking each tab in the row calls onTabClick with the matching AttachmentTab constant, including Crypto when it is offered. It should also check that the row follows the order of the state's tabs, with baseTabs giving the four tabs without Crypto. For the state, two AttachMenuState values with the same active tab, tabs and action should compare equal. A compile-level check, or a build of all callers, covers the type swap itself, because the risk here is mostly a caller left on the old type.